The image field bridge and its sibling bridges (task, map, media, repeated zone) are written against a layer of helper types that sits apart from the core runtime: a separate context helper with function-id codes, a UI element/base field hierarchy, and a field-specific incompatibility exception. They should talk to the core API directly: contexts through WDContexte, fields as ObjetUI, type mismatches as IncompatibleTypeException. Separately, the small character-array helper in each bridge fails with an out-of-bounds error when given an empty string, which can break class initialisation. Both need fixing for the bridges to load and behave.

Right now ImageFieldBridge opens each function context through ContextHelper.enter, sometimes passing a third argument taken from FunctionIds.ImageFunctions.CODE. It resolves components with a generic getComponent bounded on BaseField and holding a UIElement. It catches IncompatibleFieldException next to InvalidFieldException around FieldUtils.getField. The other bridges follow the same pattern: TaskBridge and MapBridge use ContextHelper, RepeatedZoneFunctions uses ContextManager, and several take a Callback parameter. I want all of them on one surface: WDContexte.enter for contexts, ObjetUI as the field base type, and IncompatibleTypeException for type mismatches.

For this file, that means startAnimation and setBounds call WDContexte.enter with the context name and the value 5, and setAnimationParam calls it with the name alone. The FunctionIds code goes away because the two-argument form has no slot for it. Each try/finally with contexte.leave() stays as it is, so every entered context is still left. getComponent becomes bounded on ObjetUI, its local becomes ObjetUI, and setBounds asks for ObjetUI.class. Both getComponent and getImageField catch IncompatibleTypeException in place of the old exception and still signal an error with an empty argument array. I don't want to keep the old helper as a thin wrapper around WDContexte. That would leave two ways to enter a context and keep the FunctionIds dependency alive for nothing.

The other defect is in toCharArray. It XORs the first character whenever `result.length < 2`. That condition also matches an empty string, so result[0] is indexed on a zero-length array and throws ArrayIndexOutOfBoundsException. TaskBridge visibly calls toCharArray("") while filling contextNames in its static block. A throw there stops the class from initialising, and every later use of the class fails. I will change the condition to `result.length == 1`. Empty input then comes back unchanged as an empty array, one-character input is still XORed as before, and longer input is untouched as before. The XOR key is different in each bridge, so I am editing only the condition and leaving each key alone. The same edit goes into ImageFieldBridge, TaskBridge, MapBridge and MediaBridge. Whether this particular file passes an empty literal still needs a look, but fixing the condition here costs nothing either way.

Some of this reaches past these files. AnimationController.setBounds has to accept whatever getComponent now returns, so its parameter type needs checking against ObjetUI. FieldUtils.getField has to declare IncompatibleTypeException, or the new catch clauses won't compile. ImageField and MapField presumably need to be ObjetUI subtypes for the class-token calls to work. In the callback-taking bridges, replacing Callback with WDObjet means WDBackgroudTaskScheduler.schedule, MapField.positionnerCarte and MediaManager.play must accept WDObjet. Their callers need the same check.

Once the imports are updated, ContextHelper, FunctionIds, UIElement and BaseField are no longer referenced from this file. ImageField and FieldUtils stay. The unchecked cast `(T)component` remains. It is fine only as long as FieldUtils.getField really returns an instance of the requested class.

A test should pin down toCharArray on three inputs: the empty string returns an empty array without throwing, a single character comes back XORed with the file's key, and a multi-character string comes back unchanged. It should also check that a bridge class whose static block uses an empty literal loads cleanly. For the context handling, a test can make AnimationController or getImageField throw and assert that the context is still left afterwards. Passing a non-field or a wrongly typed object to setBounds or setAnimationParam should hit WDErreurManager.signalError.